Breaking News pushes no longer reach users on current Android. The notification is built with a call that newer SDKs no longer provide. On Android 8 and later, a notification posted without a channel is silently dropped. A second problem: after the device is unregistered from C2DM, any later registration is ignored. The stored "registered" state is never reset, so a fresh registration id never gets picked up. The alert should appear with the title "Breaking News" and the message text, and tapping it should open the news screen. Re-registering after an unregistration should work again.

Today the receiver builds the alert with the old Notification constructor, sets FLAG_AUTO_CANCEL by hand, and fills in the title, text and PendingIntent through setLatestEventInfo. That method left the SDK at API 23, so this code cannot build against a modern target. It also never picks a channel, and for a targetSdk of 26 or higher a notification without a channel is dropped. The user sees nothing.

I'll move to Notification.Builder, carrying over the same icon, ticker "CNN Money", timestamp and auto-cancel. Title and text go on the builder, followed by the content intent (still FLAG_UPDATE_CURRENT, so repeated alerts don't add another PendingIntent). I'd rather use the platform builder directly than pull in a compat library for one notification. The channel only exists from API 26, so both creating it and setting its id on the builder sit behind a Build.VERSION.SDK_INT check. Creating the channel on every message is acceptable because createNotificationChannel for an existing id is effectively a no-op. The id stays at 1, so a newer alert replaces the old one. The minimum SDK probably still needs a look, since Notification.Builder itself isn't available on very old releases.

The registration bug sits in onReceive. The unregistration branch reads DEVICE_ID from preferences and calls unregister, but leaves DEVICE_REGISTERED true. The registration branch skips any intent while that flag is set. So once a device has been unregistered, a later REGISTRATION intent carrying a new id is ignored for good. I'll clear the flag with commit() as soon as the unregistration intent arrives, before calling unregister. That way the next registration intent is honoured no matter how long the unregister work takes. The comment on the registration branch should say that only an unregistration clears the flag.

Tests under Robolectric should pin down three things. First, broadcasting a RECEIVE intent with an "alert" extra posts notification 1, with EXTRA_TITLE "Breaking News" and EXTRA_TEXT equal to the alert. Second, firing its contentIntent starts NewsActivity. Third, on an SDK 26+ config the notification carries a channel. A registration, then an unregistration, then a new registration id should end with the new id stored and registered.